When the recharge result screen goes away before the pay code request returns, the response handler still reaches for the view to show the QR code or a retry toast. This can crash. The pay code result should be handled only while the view is still attached.

The request is built with a BaseCallback that takes getView() and a loading string. In the success handler the existing code already dismisses the loading dialog only when a view exists. After that it reads payAuthCode with JsonUtil2.getString and uses the view without any check. A blank code shows a retry toast, and a non-blank one opens the QR screen built from a model that copies this one's data. If the user leaves first, that view access runs on a detached view. The comment above the request already admits this mismatch.

I'll return early with hasView() after reading the code and before the blank check. That way neither the toast nor the QR navigation runs without a view, and the existing dialog-dismiss guard stays as it is. I'll also update the comment to describe the new behaviour. A test should detach the view before the callback fires and verify that no toast or navigation happens, for both a blank and a non-blank code.